The folder list adapter loads thumbnails through unclear calls like `g_2.a().a(...)` on an oddly named image-loader class. This makes the code hard to read and maintain. Thumbnails should load through the image loader's real, readable API, with the display behaviour unchanged.

Right now FolderListAdapter imports `com.b.a.b.g_2` and loads each folder thumbnail with `g_2.a().a("file://" + imagePath, holder.thumbnail, AppUtils.DISPLAY_OPTIONS, new FolderListImageListener(this))`. It seems to be a singleton accessor followed by a display call, but the names say nothing. The other adapters and the drag-drop handler also call `g_2.a()`, so I'm switching them all to Universal Image Loader's `ImageLoader.getInstance()`. Doing one file alone would leave the project half converted. The arguments stay exactly the same: the file URI, the ImageView, AppUtils.DISPLAY_OPTIONS and the listener.

The application class has to initialise the loader with `ImageLoaderConfiguration.createDefault` in onCreate. Without that, getInstance() has no configuration. AppUtils.DISPLAY_OPTIONS probably needs to become a real DisplayImageOptions, and FolderListImageListener probably needs to implement the library's listener interface; I still need to check both. For testing, it is enough to confirm that a folder row still shows its thumbnail, with the stub and error drawables appearing when they should.